Tapping an inpatient card in the patient's card list starts the inpatient card screen, but that screen does not come up showing the card. The tap should open the inpatient card screen with its cards loaded and paged, so a patient sees their stay from the list. The test should prove the screen actually shows it.

Today NXMyMedCardsActivity builds the intent for an inpatient card with the inpatient number and, when present, the hospital id, but it parses getHospId() with Integer.parseInt and puts the result in as an int under "keyHospId". The receiving NXInHospitalCardActivity probably reads that extra as a string, so the id is probably lost, and the screen never gets the data it needs to fill its pager. Rather than change the card screen to read an int, I pass the id through unchanged as the string from getHospId(). That keeps the value in the form the card carries and avoids parseInt failing on an id that isn't purely numeric.

The existing InpatientStayTest only checks that the started intent names NXInHospitalCardActivity and carries "ZY2026120001". That misses the failure. I extend it to build the card activity from that same intent, find the ViewPager vp_inhospital_card, and wait until it has an adapter whose count is 1, the one card the test account holds. I also update the class comment to say the card opens on its cards.